When the Start activity is kept alive and not finishing, it re-applies screen scaling and looks up the window manager by a hard-coded "window" string with a comment explaining it. Use the framework's named service constant instead, so the lookup is clear and matches onCreate without a comment.

In the branch where AudioConfig.keepStartActivity is true and the activity is not finishing, the code builds a ScreenScaler and then calls ScreenScaler.applyScreen with the default display. It gets that display from getSystemService("window") cast to WindowManager. A nearby comment says "window" is the string value of WINDOW_SERVICE and that onCreate uses the same service. The literal works, but it hides intent and needs a comment to explain it.

I'll pass WINDOW_SERVICE, which Activity inherits from Context, and drop the comment because the constant explains itself. The value is the same, so the returned service and the display should not change, and neither should the ScreenScaler arguments. No imports are needed. I'll check whether onCreate or other code in the file also uses bare service strings. A check here only needs to confirm that scaling is still applied on this path.